The pending-ride screen's view code routes almost everything through a utility object named `l`, whose methods have one- or two-letter names such as E2, r1, N2, L, X1, y, z and u0. A reader cannot tell what a call does without opening the helper, and calls like `l.y(view, event, null, 2)` carry arguments whose purpose is unclear. Rewrite this view so that each call says what it does: thread hops, detach scoping, visibility toggles, dp conversion, click streams with analytics, and size changes. Behaviour must not change. Sibling views get the same treatment.

Right now `PendingView` wraps almost every presenter stream as `l.E2(l.r1(stream), this)` and then calls `subscribeBy`. The comment in the profile view says `l.r1` observes on the main thread. `E2` takes the view as a `Detachable`, so it probably scopes the subscription to the view's detach. Other calls follow the same opaque style. `l.N2(view, flag)` toggles visibility. `l.L(context, 20)` turns 20 into pixels, given that the status bar's pixel height is added to it in the range calculation. `l.X1(view)` emits on size changes. `l.z(view)` is a click stream with no analytics. `l.y(view, event, null, 2)` is a click stream that logs an `AnalyticsEvent`. `l.u0(ride)` yields the ride type used for the icon `when`.

Nothing is broken. The problem is that the code can't be read or reviewed. The trailing `null, 2` in the `y` calls looks like default-argument plumbing, so a readable signature can drop it.

I'll replace each of these with an extension function named for what it does: `observeOnMain`, `untilDetach`, `setVisibleOrGone`, `dpToIntPx`, `sizeChanges`, `clicks`, `clicksWithoutLog` and `getRideType`, all in `app.util`. I'll keep the order the nested form implied, with the main-thread hop inside and the detach scoping outside, so each chain becomes `observeOnMain().untilDetach(this)`. I'm choosing extensions over just renaming the members of `l` because call sites then read left to right, with no nesting and no trailing `this@PendingView` argument. The card scanner overlay already uses an extension style (`r1().E2(this)`), so this matches and renames that too. `subscribeBy` moves to the standard RxKotlin import. I need to check that its `onNext` parameter and default error handling match the project's old helper, because call sites pass lambdas both positionally and as `onNext =`.

There are edge cases where behaviour has to stay exactly as it is. The `alternativeRideSuggestion` stream is only hopped to main and subscribed with plain `subscribe`, with no detach scoping. I'll carry it over with only `observeOnMain`. How long that subscription lives is a separate question that deserves a look on its own, not something to fold into a rename. `sizeChanges` must feed the same `skipWhile { height == 0 }` and `distinctUntilChanged` chain. `dpToIntPx(20)` must return an Int so that adding `StatusBarHeightCache.height!!` still type-checks. The drawable ids in the ride-type `when` stay as they are. The icon now comes from `ride.getRideType().ordinal`, so that helper must keep the enum order the old one used.

The same mechanical rewrite applies in the sibling views. `ProfileView` uses `addPaddingForStatusBar` and `formatKoreanNational`. `CardScannerOverlayView` uses `viewPropertyFromFactory`, `clicks` and `androidx.core.view.children`. The pending interactor moves to named RIB `Worker`, `BehaviorRelay`, `distinctUntilChanged` and `switchMap`. Any other file still importing `app.util.l` or the old `subscribeBy` needs the same pass, and the helper definitions have to exist before these files compile.

Tests should show that the view behaves the same. Tapping the dim collapses the scroll. Each button logs its specific `AnalyticsEvent` (PENDING_CANCEL, PREMIUM_SUGGESTION_REQUEST and the three MATCHED_UPDATE_RIDE_* events) and calls the matching interactable method. `bizReasonItem` is visible only for BUSINESS payment profiles. `warningContainer` follows whether the warning text is empty. The dim is visible unless the translation equals `maxTranslationY`, and the fixed handle is visible only at `minTranslationY`. Subscriptions stop emitting after detach, and UI updates land on the main thread even when the presenter emits elsewhere.